The tariff UI tests check the "My group" entry in the wrong way. The group-plan test presses an internal button only once it has a click listener. Nothing checks that a plan that isn't the subscriber's current group plan hides "My group". The tests should find and tap the entry by its visible label. They should also confirm that the entry does not appear on a plain tariff's detail screen.

The group test currently grabs `DetailTariffFragment`, waits until `detail.vb.btnPug.hasOnClickListeners()`, then presses `btnPug`. That ties the test to a view-binding field name and to the moment a listener happens to be attached. It says nothing about whether the row is actually visible to the user. The wait exists because the row only becomes usable after the group's numbers are counted. The intent is really "the row shows", so I'll wait on the text from `R.string.my_group` using `Screens.awaitText`. Then I'll `rule.pause()` to let the screen settle before tapping by label with `Screens.tap`. After that it should still land on `MyGroupActivity` showing "700 111 222". I no longer need the `detail` variable there, only `rule.shown` to confirm the fragment is up.

For the plain tariff case, once `btnConnect` is shown I'll assert with `assertFalse(Screens.shows(...))` that the "My group" label is absent. The entry is meant for the current group plan only. Checking by label in both tests keeps them consistent. It also covers the negative side that a hidden-but-laid-out button check would miss. This needs the `assertFalse` import. The check runs after the connect button appears, so the screen has probably loaded. Still, a late-appearing row could slip past it, which is worth keeping in mind.